Three problems in the dashboard pages need fixing, each with a test. Pulling to refresh the vehicles list with no network should stop the spinner and show the "Connection not found." dialog, not leave the page spinning. Alert rows whose date carries a zone offset, such as "-0500", should show the same local time as rows without one. Opening the vehicles or settings page when no user is stored should show "User data not found. Login and try again." and send the person back to the splash screen instead of failing. These are all paths real users hit.

The existing page tests check the happy paths. The vehicles test pulls to refresh, waits for the speed column to read "70 km/h", then taps a row and expects MapsTrackingActivity to start. The alerts test checks the date column and the dialog that opens when a row is tapped. Nothing covers three cases. The first is a refresh with no connection. The second is an alert timestamp in the "/Date(ms-offset)/" form with an explicit offset. The third is a page opened after the stored user has been cleared.

For the offline refresh I plan to extend the vehicles test rather than write a new one. By that point the activity and list are already set up. Robolectric's ConnectivityManager shadow lets me set the active network info to null. I then force the SwipeRefreshLayout into the refreshing state myself, so the check means something: after another pull, isRefreshing() has to be false, and Host.dialog() has to return "Connection not found.: No Internet connection found. Connect and try again". That string is probably the title and the message joined by the helper. The offline branch is probably where the page currently returns early without clearing the spinner, so the fragment code for it needs a look. The row click afterwards still has to start the tracking screen, which confirms the offline path leaves the list usable.

The alert date matters because the number inside "/Date(...)" is already epoch milliseconds, and the suffix only describes the sender's zone. I build the millisecond value from a local "2026-12-01 10:24" using SimpleDateFormat, append "-0500", and run it through Gson into ResponseAlerts. The result feeds a fresh AlertsAdapter, which I bind against the existing RecyclerView as its parent. The row must read "01 Dec 10:24 AM". That pins down two things. The suffix must not break parsing, and it must not shift the time. I'm not relying on a particular device zone here, because both sides use the default zone. The adapter's date parsing probably needs to strip or ignore the offset rather than apply it, and I need to check how it handles the suffix today.

For a missing user I add a separate test. It logs in as "ravi", then loops over nav_vehicles and nav_settings. Before each navigation it clears Preference and sets Constant.mVehicles to null, so neither page can fall back on cached vehicle data. After each one it expects the next started activity to be SplashActivity and the host activity to be finishing. The toast is checked once at the end, since only the latest toast is easy to read. Both fragments need the same guard: if there is no stored user, show the message, start the splash and finish. It belongs wherever each fragment currently reads the user, which I still need to find.

On the splash side, the date pattern for the last login moves to the 24-hour "HH". The intent is now handled from onCreate as well. The Firebase listener is also removed in onDestroy. That matters for a test that returns to splash repeatedly, because each splash no longer leaves a baseUrl listener behind. The new imports are Context, ConnectivityManager, TextView, SwipeRefreshLayout, Gson, ResponseAlerts, AlertsAdapter, SplashActivity, Constant, Preference and SimpleDateFormat. Alongside these, the other suites gain tests for an empty fleet, for the banner's initial offset, and for tracking stopping after destroy.